Each activity that loads coupon or store images keeps its own lifecycle flag under a numbered name: active2 in AddressMainActivity, active3, active4, active5 in the others. The numbers mean nothing and hide what the flag is for. The flag should carry one descriptive name that is the same in every such activity, so readers see at once that it tracks whether the activity is alive. Behaviour must not change.

In AddressMainActivity, active2 starts false. It is set true in onCreate before initMap, initViews and loadStoreInfo run, and set false in onDestroy after super.onDestroy. Its current value is passed as the third argument of every CouponManager.loadImage call. The doc comment already describes it as true from onCreate until onDestroy. That is "alive", not "active", and the trailing 2 only makes sense beside its siblings active3, active4 and active5. CouponMainActivity's comment even calls it "running in fore-ground", which is not what it tracks, since it is only cleared in onDestroy. I'll rename it to alive here and in AddressShopActivity, CouponDetailActivity and CouponMainActivity, including the comment in CouponMainActivity that names the field. I'm keeping it a plain field per activity rather than pulling it up into BaseActivity. That would be a structural change that touches every subclass and may clash with whatever BaseActivity already declares, so it needs a separate look.

This is a pure rename. The default, the set and clear points, and the argument order in loadImage all stay the same. The risk is a missed reference, which the compiler will catch, or a reference from another class, for example a handler reading activity.active2. I should search the project for each old name. No new test is needed beyond a build and a check that images still load while the activity is alive.